Several screens hold throwaway local variables that are used once and carry meaningless numbered names, such as childrenEntity2, data1 or date1. In the task-end fragment, the child-selection handler keeps a casted copy only to clear its chosen flag. Inline these so the code reads plainly, with no change in behaviour.

In the child click handler, the loop over adapter.getData() checks each node with instanceof GetAllMacTaskListDynamicEntity.ChildrenEntity. It then assigns the cast to childrenEntity2, only to call setChosen(false) on it on the next line. The name sits uneasily next to the childrenEntity the handler toggles afterwards, and a reader may wonder whether the two are meant to differ. I will cast inline and call setChosen(false) directly. The instanceof guard stays, so the cast cannot fail, and group nodes are still left alone, as the comment says.

The same cleanup suits the other screens: the formatted date in GF_AddTaskActivity, the data lists held only for iteration in GF_RolePersonListActivity, GF_UnqualifiedJudgesActivity and ASSY_CustomStopReasonDetailsActivity. In each of the list screens, getData() is read once where the local was assigned, so inlining reads the same list. No test should change. The existing single-select check still applies: after a tap, the tapped child's chosen flag ends up true, because the loop has already cleared it, every other child is cleared, and groups are untouched.